In the tag search screen, typing quickly or changing the search term while an earlier request is still in flight can show results for an old term. A slow response for a previous keyword may arrive after the newer one and overwrite or mix into the list. Results should only ever reflect the keyword currently being searched, with late answers for earlier terms discarded.

Right now `putData(key, page)` fires `searchTag` on a new thread and observes on the main thread. The filter passes every response through `checkData`, which calls `loadingData(false)` and then checks the error code before `toNotify` updates the list. Nothing ties a response to the keyword that produced it, so a stale reply whose request was started with an older `key` gets rendered just like a current one. The `keyword` field probably holds the active search term. Comparing the captured `key` against it at delivery time, inside the filter, is the smallest fix. Cancelling the previous subscription would also work, but that means keeping and disposing a subscription handle, which is more wiring. I use `TextUtils.equals` so that null keywords don't throw.

I put the keyword check before `checkData` with short-circuit `&&`. That means stale responses no longer clear the loading flag, and only the current keyword's responses do. The comment on `checkData` has to say so. I still need to confirm that `keyword` is assigned before `putData` runs for a new search. Otherwise the first response would be dropped and loading would never clear. A test should start a search for one keyword, switch to another, let the first response arrive last, and assert that the list and loading state follow the second.